The bundled writing templates all show in one flat list. There is no way to tell which category tab a template belongs to, so the app cannot group them into tabs. Each template should carry its category, read from the bundled sort data, so every template appears under the right tab.

Today SortInfo maps each template in sort.data to title, content, promptId, creaters and example. The same shape serves the root, whose templates sit under sorts. Nothing in it says which category tab a template belongs to, so any screen that wants tabs has nothing to filter on. The cleanest fix is a plain int type field holding the tab category, parsed straight from the JSON. ExampleBean already uses an int type in the same way. I will not derive the category from promptId or the title, because those mean other things: "-1" and "-2" already open the drawing and watermark tools.

If an entry has no type key, the field probably stays at 0. The tab logic still needs checking for how it treats 0, and the class comment should document the new key. Alongside this, ExampleBean gains a nested examples list so that an example card can carry a value for each condition. The tab UI and the sort.data file also need updating so every template has a type. A test should parse a sample entry and check that type is read correctly, check the default when the key is missing, and check that nested sorts and examples still deserialize.